Two problems show up when the Simulation console is closed and reopened from the analyze window. First, the closed console's animation timer keeps running: it goes on firing, and sleeping, on the event thread after the window is gone. Second, a reopened console keeps the grid, node-ID, Y-axis, grid count, threshold and update-gap settings from the previous session. Its fresh widgets, meanwhile, show the defaults, so the simulation does not match its controls. A reopened console should start in the state its widgets display, and closing it should stop its timer.

Today the "Simulation" button handler in AnalyzeWindow sets `windowActive` and `clear` on the shared Controls singleton. It then builds a Viewport from the initial Home and hands it to WindowUtilities.openInJFrame, and nothing keeps a reference to the view or the frame. The Viewport has a timer, `t`, and nothing stops it when the frame closes, so every console ever opened keeps ticking. Controls is a singleton, so grid, ID, inversion, grid-count, threshold and gap values toggled in one console carry over into the next. The new widgets are built with their defaults, so what the user sees and what drives the simulation drift apart.

My fix is in the same handler. I keep the Viewport in a local variable and add a WindowAdapter to the frame that openInJFrame returns, stopping `view.t` on windowClosing. Next to the existing `clear = true`, I reset `activeGrids` and `seeIDs` to true, `invertY` to false, `numberGrids` to 10, `threshold` to 0.1 and `updateGap` to 0. I believe those are what the new widgets show: a selected grid toggle, the "inverted_button.png" icon, "10" in the combo box and "0.1" in the text field. I still want to confirm this against the Viewport's widget construction. I could instead make each widget read Controls when it is built, but that touches more code. Resetting in the one place that opens consoles matches the existing `clear` pattern.

In the test I keep the AnalyzeWindow as a field so a test can click "Simulation" again. One test closes the console and asserts that `view.t.isRunning()` is false. The other test first changes every setting but the update gap: it toggles the grid, IDs and Y axis, picks "4" and enters "0.26". Then it closes the console, reopens it, and asserts that the Controls values are back at the defaults and that the new grid, Y-axis, combo and field widgets show them, including `updateGap` being 0.